The designation list in this fragment can show wrong, stale or missing rows after returning to it from the back stack. The list is emptied and refilled on each resume, but the RecyclerView is not kept in step with those changes. The displayed rows should always match the data that was loaded.

On every resume the fragment calls companyList.clear() so the reloaded rows do not duplicate. It never tells designationAdapter that the list was emptied, though, so the adapter still thinks the old items exist. Then, as each parsed row is appended, the loop calls notifyItemChanged(i). That reports an existing position as changed rather than a new item as inserted. The RecyclerView's item count drifts from companyList, which can show stale rows, skip new ones or probably throw an inconsistency error. I'll call notifyDataSetChanged() right after the clear, so the adapter starts from an empty state before the request runs.

For each appended row I'll call notifyItemInserted(companyList.size() - 1). That is the index the row actually lands at, and it stays correct even if the loop skips some entries. Calling notifyDataSetChanged() once after the loop would also work, but per-item inserts keep the finer-grained animations. A test should open the fragment, navigate away and come back. It should check that the adapter's item count equals the number of rows returned, with no duplicates and no leftovers.